Notifying a data series' observers breaks if an observer unsubscribes itself, or another observer, from inside its callback. The pass can skip observers or fail with an index error. Every observer registered when notification starts should be called exactly once, whatever the callbacks do to the list.

Right now notifyObservers reads observers.size() once and then calls observers.get(i) for each index while holding lock. Because the size is fixed up front, observers added during the pass are not reached, which the comment promises. Removal is a different matter. If a callback removes an entry, everything after it shifts down one place, so the next observer is skipped. The last index also ends up past the end of the list and throws. The lock does not stop this: Java monitors are reentrant, so a callback on the same thread can probably still change the list through the series' own add and remove methods. I still need to check how those methods lock.

I'll copy the list into a local ArrayList at the start of the pass and iterate over the copy. Switching the field to a CopyOnWriteArrayList would also work, but that changes the field's type and makes every add and remove pay for a copy. Iterating the live list with a for-each loop would only turn the skip into a ConcurrentModificationException. With the snapshot, an observer removed mid-pass still receives this one notification, and one added mid-pass still does not. I'll update the comment to match. A test should register several observers where the first removes itself in its callback and another adds a new observer. It should then check that every original observer is called once with the expected code and the new one is not called.